Tapping either download button on a video screen freezes the app until the server answers the request that resolves the real download address. On a slow connection the screen is unresponsive for as long as that takes, and may stop responding altogether. The tap should return at once and the download should start whenever the address comes back. The download tests need to cover this: they should prove that a slow address no longer holds up the tap, and they should stop assuming that the download service starts, or a dialog or toast appears, the moment the button is clicked.

In ViewVideo, getRedirector wraps its whole HTTP request in runOnUiThread. The request is a GET that does not follow redirects and reads the Location header of a 302. Only after that does it call dlOption. The StrictMode permitAll policy in onCreate exists only so this main-thread network call is not rejected. So every tap on dl_watermark or dl_no_watermark blocks the UI thread for the full round trip. In DownloadTest, the download helper reads getNextStartedService right after performClick, and that only works because everything ran synchronously.

I will move the request onto its own thread. The Location value goes back to the UI thread through runOnUiThread, and dlOption is called there only if the activity is not destroyed by then. An IOException gets a connection_error toast on the UI thread, the connection is disconnected in a finally block, and connect and read timeouts are set. An AsyncTask or an executor would also do the job. A plain thread matches the shape of the current method and keeps the change small. I will also reword the StrictMode comment so it no longer says the request runs on the main thread.

Once the work runs off the main thread, every test that checks a result right after the click has to wait for it. In download, I will poll with await until getNextStartedService returns non-null before checking that its action is DOWNLOAD_START. In the folder-not-found test, I will wait until the latest toast equals dl_folder_not_found with the path. That toast probably comes out of dlOption, so it now arrives later. In the repeat-tap part of the watermark-free test, I will wait until ShadowDialog.getLatestDialog() is something other than the earlier progress dialog before reading its percent and asserting that no service was started. The existing negative checks, no db row and no started service, stay where they are.

A few expectations in the same test move with other work in this change. The posted notification must belong to an existing notification channel, so I will assert that getNotificationChannel of its channel id is non-null. The media scanner should now get the plain file path rather than a "file://" URI, so the getSavedPaths check drops the prefix. Whether the service already does both still needs a look.

The new test has to show that the tap no longer waits. I will start a local HttpServer on a free port. Its handler blocks on a latch for up to 3 seconds, then answers with a 302 whose Location points at the stub clip, then counts down a second latch. I will put that server's address into the first entry of url_list under download_addr in the detail JSON and click dl_no_watermark. If the click returns while the second latch still reads 1, the server had not answered yet, so the tap did not wait for it. I then release the server and wait for the 6601_0 row to appear, which shows the whole path still completes. The 3-second cap keeps a failure from hanging the run, and stopping the server in a finally block frees the port either way.

Some edge cases are left. A screen closed while the request is in flight must not open the progress dialog, and the isDestroyed check handles that. A dropped connection now shows a toast instead of doing nothing. Any other status, including 200 or 301, still never reaches dlOption. I should also make sure the redirect target in the slow test is served by the existing stubs, or the final await will time out.